When the phone joins a camera's Wi-Fi while adding it, but the camera does not answer the search before the connect timeout, the app shows the "connect time out" sheet. Things that happen after that can crash the app. If the camera network is then lost, or the app returns to the foreground and searches again and finds a different camera, the app should not crash. The timeout sheet should stay as it is, and a camera that answers later should be asked for its description just once. This matters because users often leave or switch networks after a failed join.

In DeviceTools, the Wi-Fi join callback's onLost passes straight through to connectionListener.onLost. The discovery code also calls connectionListener.onError("wifi没打开") when the camera's SSID is not among the properties collected in this run. Neither call checks the listener. My guess is that the listener is cleared, or never set again, once the join times out and the timeout sheet takes over. Then a late onLost from the system's network callback dereferences null. A search started later, for example when the activity resumes, would probably do the same on its error path when it finds only some other camera. That needs a quick look at where connectionListener is assigned and cleared, but the fix does not depend on the exact answer.

The smallest fix is a null check at both call sites. The other option is to unregister the network callback and stop discovery when the timeout fires. That is a broader change to WifiConnector's lifecycle, and late callbacks from the platform can still arrive, so the guards are needed anyway. After a timeout, nobody is left to tell about the loss or the error, so dropping the call silently is correct. The discovery guard goes next to the existing contains check, so a live listener still gets onError exactly as it does now.

For tests I need a shared setup in CameraTabTest. It grants permissions, starts on HomeWifi with a saved, connected bean, taps add, and captures the ConnectivityManager callbacks whose class name starts with com.valterix.utils.WifiConnector. It then switches to the camera SSID, fires onAvailable, and runs past the timeout. The first test fires onLost on the captured callbacks and checks that the sheet still begins with connect_time_out. The second test starts another Camera, pauses and resumes the activity to trigger a new search, and waits until /description.xml is requested. It then lets searches finish and asserts the request count is exactly one, which pins down that the second search does not crash and does not re-query the camera.